The test host can only issue GET requests against the panel's HTTP service. The new web tests also need to submit the send-event form on the /config page, which is a URL-encoded POST. Without that, event sending through the web page cannot be tested end to end.

Right now `PanelHost.http(path)` calls `get()`, opens an `HttpURLConnection` to the local port, and loops until the path answers 200, since the path may not be registered yet. It only does plain GETs. The web tests need to post `action=post&mode=send&topic=...&props=...` to /config, so I need a way to send a form body.

I'll add an overload that takes a body. A null body means GET, and the existing one-argument method delegates to it, so the registration-wait loop stays in one place and isn't duplicated.

When the body isn't null, I set `setDoOutput(true)`, set the content type to `application/x-www-form-urlencoded`, and write the UTF-8 bytes before asking for the response code. Because that happens inside the retry loop, each attempt opens a fresh connection and rewrites the body, which is correct.

Encoding the values is the caller's job, so the test helper should use `URLEncoder`. A test that sends through the form and finds the "Sent ..." text and the logged event on the returned page covers both the POST path and the response handling.